The content adapters carry self-referencing `callback` and `notifier` fields, plus `onFavouritesChanged` and `notifyChanged` methods that only call `notifyDataSetChanged`. This indirection confuses readers of the click listeners. Favourite clicks should refresh the list directly, with no change in behaviour.

Right now, after a favourite toggle, the audio click listener calls `adapter.callback.onFavouritesChanged()`. Judging by the matching adapters I'm cleaning up (magazine, reports, video, presentation), `callback` is just the adapter itself, and `onFavouritesChanged` does nothing but call `notifyDataSetChanged`. AudioAdapter is probably the same, but that still needs a look. So the hop adds no decoupling. It only makes a reader look up what "callback" refers to. I call `adapter.notifyDataSetChanged()` directly in both blocks: the ServiceActivity branch and the FavouritesFragment branch. Both blocks can still run on a single click, exactly as before.

This has to be done everywhere at once. The audio, video, e-book, magazine, report, presentation and book-summary listeners all get the same swap, and the fields and methods come out of the adapters. I also need to check for any remaining `notifier.notifyChanged` users, such as remove callbacks, before deleting the fields. Otherwise the build breaks. A test should confirm that a favourite click in each context still triggers exactly one full rebind per executed block.